When a lucky card with no credit (cardCredit of -1) is peeked, the fade-in animation shows the credit unit even though the amount text is empty, so a bare unit appears with no number. The unit should stay hidden whenever there is no credit to show.

In the animation listener's onAnimationStart, the peeked state is applied. The background is dimmed to 0.7 alpha, setCredit is called with cardCredit and white_with_60, and the peeking front is made visible. Then mCreditTv is forced to VISIBLE. The existing comment says that setCredit clears the text and hides the unit when cardCredit is -1, and that the following lines show the unit again. So the unconditional VISIBLE undoes what setCredit just did, and a lone unit appears with no amount.

I could drop the visibility call and let setCredit alone decide. But for a real credit that call may be what reveals the unit at this point, which I would still have to check. The smaller fix is to make it conditional: GONE when cardCredit is -1, otherwise VISIBLE, and update the comment to say the unit stays hidden. A test should cover peeking with -1, where the unit is gone and the text is empty, and a positive credit, where the unit is visible.